Every Robolectric test class that talks to the stub server repeats the same lifecycle code: start a StubServer, point the app.base_url system property at it, and stop it afterwards. The copies invite drift and make new tests noisier. Test classes should get a running stub server through a single shared piece of test setup.

Today AssistanceProfileTest keeps a lateinit StubServer. A @Before method starts it and sets app.base_url to its baseUrl, and an @After method stops it. TopBarAndDrawerTest, ChangeLanguageTest, ReviewRatingTest, CommentsTest, HomeContentTest and AssistanceProfileViewModelTest repeat this block word for word. LoginScreenTest does the same thing once per class through @BeforeClass and @AfterClass in its companion object.

I want to pull this into one JUnit rule, StubServerRule, that owns start, the property, and stop. A rule is a better fit than a shared base class because it works both per test with @get:Rule and per class with @ClassRule @JvmField, and LoginScreenTest needs the per-class form. Each class keeps a `server` getter that delegates to `stub.server`, so calls such as StubSignIn.signUpAndStore(server) keep working unchanged.

Classes that already have ordered rules (ComposeDispatcherReset, then the compose rule) get the stub rule without an order. The relative ordering there probably doesn't matter, but it still needs a look. Classes in other packages have to import the rule. The existing tests passing unchanged is the check that the rule behaves like the old @Before and @After code.